The admission form cannot say who the admission is for. There is no choice on screen between the patient being me or someone else, so the profile data always stays filled in. Choosing "someone else" should blank the patient fields, and choosing "myself" should fill them again from the profile.

The screen test opens the form without a prescription and waits for "سارا محمدی" to appear from the profile. It then replaces the national id and moves on to insurance. The for-myself logic already exists, but only as DispatchLambda case 5. That case stores the flag and then merges the cached profile or blanks the form. It fetches the profile if the flag is on and nothing is cached, and it always saves. Nothing on screen calls it. I plan to move that logic into a view model method, onForSelfChange, and have case 5 forward to it. Then I will add a myself / someone-else radio row above the name field. Both the radio button and its label will call the method.

The test should pin down the round trip on the real screen. Clicking someoneElse must make the name disappear, and clicking myself must bring it back. In this test the profile is probably cached already, because the form opened filled, so the refill goes through the cached merge and not a fetch. I still need to check that waitFor accepts a present = false argument. The national-id replacement and the insurance steps afterwards must keep working on the refilled form.